The gift card locator screen (issue 29) cannot get its view model. The Hilt view model factory has no entry for GiftCardLocatorViewModel, so when the screen asks for its view model, nothing resolves it. The screen needs to be wired up the same way as the other issue 29 screens, such as the store availability showroom, so it can open and load store data.

Today UseCaseProvider keeps a numbered SwitchingProvider field for each Hilt view model. It builds each one in its constructor with appComponent, this, an index and the value 3. It then puts each into a map keyed by the view model's fully qualified class name. The last issue 29 entry is provider499, for AvailabilityShowroomViewModel. GiftCardLocatorViewModel has no field and no map entry, so the factory cannot resolve it. I add provider500 next to provider499, with a doc comment in the same style. I build it with index 500 and the same trailing 3, and I register it under "com.renneno.ecommerce.ui.modules.giftcardlocator.GiftCardLocatorViewModel". I could reuse an existing provider or build the view model directly in the factory, but both would break the index-per-view-model pattern the rest of the class follows.

Other changes have to go with this. SwitchingProvider needs a case 500 that builds the view model with a StoreRepository taken from appComponent.getUserRepositoryProvider(). ViewModelComponent needs the same key marked true. The key string must match exactly in all three places, and the index must not collide with an existing case. A test should check that the factory map holds the GiftCardLocatorViewModel key and that its provider returns an instance of that class.